The Compose screen lambdas and helpers (product list items, purchase forms, stock dialogs, the price-change checker and others) do not agree on one view-model type: some take `AppServices`, others take `AppViewModel`. Screens should all work with the one point-of-sale view model, so they share one state holder and can pass it to each other without mismatches.

At present `ProductListItem` stores its `viewModel` field as `AppServices`, takes it that way in its constructor, and hands it to `PosScreensKt.LocationSelector` from inside the invoke body. The skip check on `(intValue & 81) != 16` plus `getSkipping()` stays as it is. Related classes are mixed. `StockDialogContent` takes `AppViewModel`, while `PurchaseFormContent`, `ColorChangeAction`, `ProductCardContent2`, `PriceChangeChecker` and `ActionTask` take `AppServices`. `ActionTask` holds the object as a plain target and casts it back to `AppServices` in its branches. Because of this split, one screen's view model cannot go to another screen's lambda unless it is converted.

I am switching every one of these holders to `PosViewModel`: field types, constructor parameters, local variables, and the casts in `ActionTask`. Without the casts, `ActionTask` would throw a ClassCastException at runtime. The members called on the object, `saveSettings` and `messages.show` in `ColorChangeAction`, have to exist on `PosViewModel`. `LocationSelector` and the `SalesScreensKt` helpers probably need their parameter types changed as well, and that needs checking. A test should open each screen and run its actions, confirming that no cast fails and that settings save before the message appears.